When a device is connected, the gallery screen says "You're currently connected to " followed by the device's friendly name. If that name is missing, the text reads "null". An unnamed device should show an empty name, not the word "null".

The method that fills deviceInfoText already checks TextUtils.isEmpty(device.getFriendlyName()). But the body of that check calls getFriendlyName() and discards the result. The message then concatenates device.getFriendlyName() directly. So a null name is turned into the literal "null" by string concatenation. The host address line already works the right way: it starts as an empty string and is filled only when the address is non-empty.

I'll do the same for the name. I'll declare friendlyName as "" and assign it inside the existing isEmpty branch, then use that local in the message. This reuses the check that is already there and keeps the message text otherwise unchanged. An empty name and a null name both end up as "" before the IP line. A test should pin that a device with a null friendly name produces "connected to " followed directly by the IP line or the prompt, with no "null". The MainActivity name display receives the same null-to-empty treatment in a separate edit.